Background music progress polling misbehaves. If collection is started while a polling thread is already running, the earlier thread keeps going and keeps reporting. The progress callback can also crash with a null reference when playback is stopped or paused, or the panel callback is removed, on the main thread while a progress tick is still in flight. Progress reporting should run as a single stream and tolerate these teardowns.

The start-collection path creates a new HandlerThread and Handler every time it is called and assigns them to mProgressThread and mProgressHandler. It never stops an existing thread first, so a second start leaks the old thread, and that thread's ProgressRunnable chain keeps posting. The fix is to call stopCollectProgress before creating the new thread. That reuses the existing teardown, so the old chain stops the same way it does on a normal stop. notifyProgress runs off the main thread. It checks mPanelCallback for null and then dereferences the field a second time. Stop, pause and removeCallback null that field on the main thread, so the second read can be null. The same check-then-use race applies to mProgressThread and mProgressHandler. I'm copying each field into a local once and using only the local. That closes the null dereference without adding locking. A tick that overlaps with a stop may still deliver one last progress update or post once to a handler that is going away. That seems acceptable, but stopCollectProgress still needs a check that it quits the looper and nulls the fields as the repost comment assumes.

A test should start collection twice and assert that only one polling thread survives and that updates come from a single source. A second test should null the callback and the progress fields between ticks and confirm notifyProgress returns without throwing and does not repost once the thread is gone.